Layout code that needs a Compose alignment refers to it through the holder `W0.b_2`, which says nothing about what it holds. I want call sites to point at a holder whose name says it carries alignment values, so column, row and box setups read clearly. Behaviour must not change.

Right now the column measure policy in `VerificationUiFactory` is built with `v0.t_2.a(v0.i_2.c, W0.b_2.m, c, 0)`. The second argument is an alignment value read from `W0.b_2`. Elsewhere the same holder supplies `androidx.compose.ui.Alignment` and `Alignment.Vertical` values: `W0.b_2.e` is used as a center alignment and `W0.b_2.k` as a row's vertical alignment. So the class is really an alignment table, and its name hides that. Renaming the holder to `Alignments` and keeping the field names `m`, `a`, `e` and `k` makes each call site readable. It also keeps the change purely mechanical, because no field reference or value changes.

The rename has to cover every reference, not just this file. `DeviceGuidLayout`, `ComposeComponents`, `FormContent`, `ContentLayouts`, `PaymentSheetTopBarKt`, `StripeImageContent` and `CompletionScreen` all read from the holder, and other files probably do too. I still need to search for any leftover `W0.b_2`. Renaming the fields themselves would be a larger change with more risk, so I am leaving the field names alone. The check is that the build compiles and that layouts render the same as before.